The hand-maintained serializer for PairRequest uses local variable names that make it hard to read: decoder2, code$field, deviceName$field, inputDone, code0, deviceName0 and $instance. The worst is inputDone, which is true while decoding is still going on, so it says the opposite of what it means. Rename these locals to plain names that say what they hold, in deserialize, serialize and the static initializer. Keep behaviour exactly the same, and match the naming used in the sibling protocol serializers so the set stays consistent and reviewable.

Today deserialize opens a CompositeDecoder called decoder2. It loops while a flag named inputDone is true and clears that flag on DECODE_DONE. It reads index 0 into code$field and index 1 into deviceName$field, and ORs bits 1 and 2 into seen. Any other index throws UnknownFieldException. serialize copies value.code and value.deviceName into code0 and deviceName0 before writing them as elements 0 and 1. The static block builds the singleton in a local called $instance and passes it to the PluginGeneratedSerialDescriptor for "com.esurus.shared.protocol.PairRequest". Nothing is broken. The problem is readability: inputDone means the reverse of its value, and the $ and numeric suffixes add noise without adding meaning.

My plan is plain renames only. decoder2 becomes composite, which fits since it holds the CompositeDecoder. inputDone becomes reading, so the while condition reads true while elements are still coming in. code$field and deviceName$field become code and deviceName. code0 and deviceName0 also become code and deviceName; they live in a different method, so the names don't clash. $instance becomes instance. I'm not changing the structure, for example by inverting the loop flag to a "done" variable and negating the condition. Keeping the same boolean and only renaming it means the control flow is visibly the same. The ApiError, PairResponse and AccountVehicle serializers are getting exactly these names, so PairRequest should match them.

On scoping: inside deserialize the local descriptor already shadows the static field. Naming locals code and deviceName adds no new shadowing, because PairRequest's own fields are only reached through value.code and value.deviceName in serialize. In the static block the new name instance is lowercase, so it doesn't collide with INSTANCE. The comments about the seen bits, the required-element flags and the descriptor order stay as they are, because they still describe the code correctly. Every call site of a renamed variable has to be updated in the same pass, including the constructor call new PairRequest(flags, code, deviceName) and the composite.endStructure call. Any reference I miss will fail to compile, which helps.

The other protocol serializers need the same treatment, and some not shown here probably do as well. I should still look for leftover decoder2, $field, inputDone or $instance names elsewhere.

Tests only need to confirm that nothing changed. A PairRequest round-trip through encode and decode should give back equal code and deviceName. An input missing either field should still make the constructor throw, including an empty object where seen is 0. An unknown element index should still raise UnknownFieldException. The descriptor should still list "code" and "deviceName" at indices 0 and 1, both required.